The ingredient store no longer fits the current ingredient model and queries. A refresh rebuilds each row from a handful of old fields, blanks searchTerms and zeroes shoppingItemId, and drops the remote columns the table now holds: grouped name, voltage, image, video, website, calories, type and promo text. Observed lists are ordered through a category-to-id lookup on the platform scope. A refresh should store every remote column, keep the local bar and shopping-cart flags, and order observed ingredients by their type.

Today observeByIds sorts by scope.mapCategoryToId(it.category). The refresh reads local rows with getAllIngredients, then builds each Ingredient from id, category, name, description, an empty searchTerms, shoppingItemId 0L, and the isInShoppingList and isInBar flags from the matching local row. The result goes to insertAll(ingredients = mapped, this). The repository now exposes ingredientsList, typed as a list of Ingredient, over IngredientQueries. The matrix fields on the fetcher side are being renamed to cocktailID and ingredientID. So the old field names and calls probably no longer compile against the model. I will sort by the row's own type column rather than keep the scope lookup. That value is already on the row, and the scope mapping would be one more dependency for the same order. sortedBy is stable, so rows with the same type keep the query's order.

The new Ingredient call passes seventeen arguments by position. Their order has to match the model's declaration exactly: id, name, nameGrouped, nameModif, voltage, desc, imgFileName, videoUrl, websiteUrl, numShowed, numKcal, type, isInBar, isInShoppingCart, promoUrl, promoTitle, promoText. I need to check that order against the model, because adjacent fields of the same type would swap without any error. When no local row matches, both flags default to false. The flag is now isInShoppingCart. The write stays in one transaction, and I still need to confirm that the single-argument insertAll exists. A test should refresh over a table that already holds bar and cart flags, then check that the flags survive, that remote fields such as voltage, type and the promo fields land in the right columns, and that observed results come back ordered by type.